The route search detail screen crashes when a route leg is one walking segment and nothing else. The last-index handling looks up the previous segment, and there is none. Recycled rows also show stale text. A train row can keep an old number, and a walking row can keep an old second title. The screen should render these routes without crashing and without leftover text from earlier rows.

At the last index of subPaths1, a walking segment (traffic type 3) reads subPaths1.get(index1 - 1) as prevNode. When the list holds only that one walk, index1 is 0, so the read is at -1 and throws. The comment already says nextNode is the current node itself. I will clamp the index with Math.max(index1 - 1, 0), so a single walk reads itself as the previous node. prevNode.getEndName() and the start name then both come from that walk. Skipping the block for size-one lists would be the other option, but it would leave the end name unset. Clamping keeps the existing flow and only changes the out-of-range case. I will update the comment to say so.

The second issue comes from view holder recycling. In the train/subway branch, numberTv is only set on some paths, so I will clear it before the code checks trainCode. In the title branch, trafficType 3 sets titleTv but never titleTv2, unlike the other branches, so I will clear titleTv2 there. Tests should cover a path with exactly one walking subPath rendering without an exception. They should also check that a walking row bound after a transit row shows an empty titleTv2, and that numberTv shows nothing when no code applies.